The answer-question detail list binds its request with `bindUntilEvent(lifecycleEvent())`. Screens across the app tie network calls to the lifecycle in several inconsistent ways. This screen should use the same scheduler-plus-lifecycle binding the other list screens are moving to, and should say clearly that it supports paging.

Right now `AnswerQueDetailActivity` applies `bindUntilEvent(lifecycleEvent())` to the `getAnswerQueDetail` observable. It also overrides `initPlaceholder()` to return true. Other activities call `bindSchedulers(lifecycleEvent())`, `bindUntilEvent(getLifecycleEvent())`, or `bindLifecycle(...)`, so the base classes carry several overlapping helpers. I'm consolidating on `bindSchedulers(bindToLifecycle())` everywhere. It wraps the lifecycle transformer with the scheduler setup in one place. I'd rather do that than keep event-based unbinding per screen. `bindUntilEvent` probably didn't set threading itself, so this form should also make the threading explicit.

The boolean hook on `BaseListActivity` is being renamed to `isLoadMoreEnabled()`, because the old name hid that it controls paging. `AnswerQueActivity` gets the same rename, and every subclass must follow, or its `@Override` method no longer compiles. The override should still return true here. A test should confirm that the detail list still loads further pages and that results are delivered on the main thread. It should also confirm the subscription is disposed when the activity is destroyed.